The VIP screen opens its intro video from the app's assets every time the surface is set up, but the asset file descriptor is never closed, so the handle leaks each time. The descriptor should be released once the player no longer needs it.

Right now, when the surface is ready, the code picks "en" or "zh" based on LanguageUtils.isEnglish(). It opens "video/vip_$language.mp4" through assets.openFd and hands the fileDescriptor, startOffset and length to player.setDataSource. After that it sets the display, prepares, and loops. The AssetFileDescriptor returned by openFd is never closed. Every time this path runs, an open descriptor into the package file is left for the garbage collector, and it may also be flagged as a leaked closeable.

MediaPlayer.setDataSource with a file descriptor documents that the caller may close the descriptor once the call returns. That means I can scope it tightly with Kotlin's use block around setDataSource. I prefer that to closing it manually afterwards, because use also closes it if setDataSource throws. The setDisplay, prepare and isLooping calls stay where they are, outside the block. A test should check that playback still starts and loops after the descriptor is closed, and that the descriptor is closed even when setDataSource fails.